Tapping the free trial's start button does nothing, because its click listener has no handling for it. Users can't start a trial from that button, so it should order the trial plan just as the trial binding's own selection does, and the test should exercise the real button.

Today the free trial test cannot press the start button. The click listener t0_2 dispatches by kind, and its only known cases are kind 3, the battery-settings toggle, and kind 11, the tour toolbar's back arrow. The button is wired to kind 8, which has no case, so a tap reaches no handler. The test works around this by calling binding.onIndexSelected(1) directly and says in a comment that kind 8's body is unknown. I'll add a kind 8 case that casts the target to TrailProgressFragment, takes its binding as a TrialScheduleBinding, and calls onIndexSelected(1). That reuses the trial path the binding already has instead of duplicating the order logic. I'll also update the class comment to describe kind 8.

In the test, I'll replace the direct call with binding.button.performClick(), so it proves that the real button triggers the order. The rest of the test stays the same. It waits for model.orderId, fetches the subscription status, and expects the order to be unpaid, because this device has no Play Billing product. I'll also reword the comment so it no longer says the listener's body is unknown.